Compose helper calls throughout the playback, player UI, search and home screens go through a utility class with unreadable names: c9.q_2.d0 for parameter null checks, M1 for modifier materialization, O for equality and others for view model lookup. Anyone reading or changing these composables has to guess what each call does. The same behaviour should be reached through clearly named helpers, so the code explains itself and a reviewer can tell at a glance what QualityMenu, SeekBar and startNode do. Behaviour must not change.

In this file QualityMenu checks its title with c9.q_2.d0 and SeekBar checks progress the same way. startNode materializes the modifier against the composer with c9.q_2.M1. It then writes the compound key hash only when the composer is inserting or when c9.q_2.O reports that the remembered value differs from the hash. The calls work, but their names say nothing, and this same set of calls is repeated in PlayerUiLambda, SearchScreenKt, HomeRowsContent and probably more files. I want to send every such call through app.compose.ComposeSupport, using checkNotNullParameter, materializeModifier and areEqual, plus defaultFactory and viewModel where the search screen builds its view model.

I am not inlining the logic at each call site. The null check would be easy to inline, but materialization and the view-model lookup are not trivial, and inlining them would copy them across many files. A single named facade keeps one place to read and one place to change. Each ComposeSupport method has to keep the exact argument order and semantics of the call it replaces. areEqual in particular must treat the remembered value and the boxed key hash the same way as before, or the hash write could be skipped or repeated. The checkNotNullParameter message strings stay the same, so any failure text is unchanged. The odd guards nearby, the applier instanceof check and the j8.s_2 calls, stay as they are.

Every caller of the old helpers has to move over together, including files not covered here, so the old names should be searched for across the project. A test should pin down three things. The first is that a null title or progress still throws with the parameter name. The second is that the key hash is written on insert and on mismatch, but not when the value is equal and the composer is not inserting. The third is that the materialized modifier matches what the old path produced.